Using the broken ocarina currently produces nothing audible. It should make noise: a random sound every tick, played at the location of the player who used it, heard by everyone online, for its whole duration. When the noise ends, the plugin should no longer track that player as the source.

The plugin's repeating tick task already counts down and removes expiring controls. Nothing in it reacts to the ocarina, even though the listener probably already sets `noiseTime` and `playerMakingSound` when the item is used. The natural place to act is this same per-tick loop. I don't want a separate scheduled task per use. While `noiseTime` is above zero, each tick I pick one random entry from `Sound.values()` using the listener's `generateRand`. Every online player hears that same sound at the user's location. Then I decrement the counter, and when it reaches exactly zero I clear `playerMakingSound`, so no stale player reference lingers.

The test uses alice with the ocarina and runs a few more ticks than the duration. It checks that bob receives exactly 3600 sounds, so the effect neither keeps going nor cuts off early. It checks that each sound's location is at alice. It checks that `playerMakingSound` ends up null. Whether `generateRand`'s bounds stay within the array still needs a look.